Several UI test classes each carry their own copy of the same three steps: wait until the screen shows the expected texts, let its animations settle for a second, then save a screenshot. The copies drift and repeat the same failure message logic. There should be one shared way for app tests to await a screen and capture it. Tests then stay short, and failures read the same everywhere.

In this contacts restart test, awaitHome asserts with idleUntil that the screen texts match, idles for 1,000 ms with a condition that is never met so animations settle, and then calls screenshot. The recents step repeats the wait and the settle pause without saving a screenshot. SettingsScreensTest and MainScreensTest each hold a private await that does the same thing. I'll put one awaitScreen(activity, screen, shows) in AppTestBase, next to idleUntil, screenshot and screenTexts. It asserts with a "never came up" message that includes the current texts, settles for 1,000 ms and returns the screenshot File.

Each test's await or awaitHome then just delegates to it. MainScreensTest loses its assertTrue import and its texts() helper, and AppTestBase gains the assertTrue import. For the recents step, going through awaitScreen also saves a "contacts-recents" image. That is a small change in behaviour, and it costs one extra screenshot file. I keep the comment explaining that the home bar lingers until the switch settles, because the later click on Home depends on it. Nothing new needs testing: the existing screen tests exercise the helper, and they should still pass and write the same screenshots, plus the one new recents image.